The address sheet builds its results from `common.AddressFields`, while the postal address type used elsewhere is `model.PostalAddress`. Consumers therefore get a different address class from the sheet than the rest of the code expects. The sheet's results, and the form and autocomplete flows that produce them, should carry `PostalAddress` so there is one address type throughout.

Today `FormActionLambda` wraps the typed text in `new AddressFields(text)` inside an `AddressDetails`. It does this in two branches. In the first it submits only when the input is not blank, and otherwise falls back to the existing `addressDetails`. In the second it stores `force_expanded_form` in `savedStateHandle` and then submits even when the text is blank. `AutocompleteViewModel.selectSuggestion` builds the full six-field variant, and `AddressDetails` stores and parcels that type. I want `AddressDetails.address` to become `PostalAddress` and every construction site to follow. Keeping `AddressFields` and converting at the boundary would leave two address classes in play, so I prefer to switch the field itself.

`PostalAddress` currently has only the six-argument constructor and no value equality. It needs a one-argument constructor that puts the text in `line1`, and it needs `equals`, `hashCode` and `toString`. Tests compare results with `assertEquals`, so without equality they would only pass on the same instance. The parcel round-trip in `AddressDetails` must read the same six strings into `PostalAddress`. Other users of `common.AddressFields` probably still need checking. A test should pin down that typing "12 Main" and pressing Back yields an address equal to `new PostalAddress("12 Main")`. It should also check that the parceled results keep their fields.